Any code that holds one of our view models' exposed LiveData can turn it back into a writable one, because the current helper works anywhere. Only the view model that owns a LiveData should be able to post to it.

In this view model, legalUrls, registrationError and proceed are posted to through the mutable() extension, called on the LiveData itself. That receiver form works from any caller that can see the extension, not just the owner. I plan to make the view model helper take the LiveData as an argument, so calls read mutable(legalUrls). I will probably keep it on the shared view model base rather than as a general extension, since an extension keeps the receiver call open to everyone. The behaviour has to stay the same: still postValue, still null on a failed legal fetch or on an error whose cause is not a RequestError, and proceed is still posted after the newsletter call whatever its result.

Every other view model that uses .mutable() needs the same edit, including the ones that use setValue. A test should check that each LiveData still receives exactly the values it got before.